The install-reporting code in the base module is hard to read and maintain. The classes and methods it uses to read and save stored install info, to check whether this is the first run, and to listen for install results have names that say nothing about what they do. Every caller has to look up the definitions to understand, for example, why an action report is skipped or when a callback fires. The names should plainly describe each role, and every caller should use them. Behaviour must stay exactly the same: same reports, same accepted codes, same cache updates.

AppReport leans on three collaborators in the installl package with opaque names. FocusHyphenDissenting_2 holds the stored install info. Its SiteSignalDeprecated returns the InstallInfoBean from YoloCache, CylaTix writes it back, RefsAudiblePurchase returns the install source, and BriviLia checks the source and answers a listener. PriceCoursePremature_2.EtherLegiblePrediction is the gate at the top of every reportAction* method. JalviTec_2 is the listener type, with IoAcceptSimplified fired after a successful report and PriceCoursePremature fired with the install source. Someone reading reportActionOneAdjust sees only that a check with an unreadable name makes it return early.

The logic itself is fine. The cost comes from the names. So I want to give these types and members names that state their purpose: an install info store with get/save/getInstallSource/checkInstallSource, a first-run class with an isFirstRun check, and an install listener with onInstallSource and onReported. I could add readable wrapper methods and keep the old ones, but then two names would exist for each operation, and new code could pick either. A straight rename leaves one vocabulary, and the compiler finds every caller I miss.

The behaviour in AppReport must not move. Take onInstallUrlResponse and onRetentionResponse. For an accepted code, each sets its success key in YoloCache to true. It replaces the bean's cnl only when a stored bean exists and its cnl is non-empty, then saves the bean. It always clears the pending flag. The retention path calls its listener only for accepted codes, after the bean is updated. requestInstallUrl calls back only for codes 0, 7 or 8. The open-params bundle still puts the channel only when a stored bean exists, even if cnl is null. The renamed calls have to land in exactly these spots, with no reordering.

Other code moves with this. InstallSourceChecker extends the first-run class, so its superclass reference changes. Its anonymous listener in initInstallSource has to override both renamed callbacks. If I rename only one, it will stop compiling, which is the failure I want. The store class's own internals call its renamed getters and its save method, and must call the listener's new source callback. I'll search the project for any other use of the old names, including other listener implementations and anything that extends the first-run class. Some names in AppReport, such as TelneLix, FieldFolateVariations_2 and task.FocusHyphenDissenting(), are just as unclear. They belong to other packages, so I'm leaving them for a separate pass to keep this one focused on the install classes.

One edge case is the checkInstallSource re-check. It still takes a Boolean recheck and treats only Boolean.TRUE as forcing a fresh check. InstallSourceChecker passes Boolean.FALSE, and that must keep working. Also, since these are public types in a base module, anything outside the project that referenced the old names would break. I'll need to check whether anything consumes this module that way.

For tests, a clean build is the first proof. Beyond that, I want tests that pin down behaviour:
- An accepted response with a stored bean whose cnl is non-empty replaces cnl and saves it.
- An empty or missing cnl leaves the store untouched.
- The retention listener fires only for accepted codes.
- The requestInstallUrl callback fires for 0, 7 and 8 and not for others.
- Each reportAction* method logs nothing when the first-run check is false.
- InstallSourceChecker still reports the source from the stored value.